The sync manager no longer lines up with the collaborators it depends on. The entries syncer, the corpus constants, the entry loader, the upload scheduler's listener, the access-policy syncer, the per-account clip-time field and the sync-status reporting types have all been reworked, and this class still calls them by their old names and shapes, so it does not build. Please bring it in line with those APIs without changing behaviour. Corpus defaulting, pinned-entry download scheduling, the "content not yet loaded" check and sync-error reporting should all work exactly as they do today.

The sync manager sits at the centre of several collaborators that are being reshaped together. Today it holds its syncer as an `AccountSyncer` and calls `sync(...)` on it. It maps `SyncCorpus.UNSPECIFIED` to `SyncCorpus.DEFAULT`. It reads pinned entries through `EntryTable.getPinnedClause()` and `stateLoader.getEntry(...)`. It pokes `entryUploadScheduler.listener.onChanged()`, asks the whitelist syncer for `isPackageWhitelisted(resourceSpec)`, and reads a `date` field off the account row. For tracker events it builds an `EventModifier` from `syncStatus.statusType` and `syncStatus.detail`. Every one of these now has a different name or signature, so the class fails to build against the rest of the project.

The fix is mechanical, but it has to keep meaning intact. The syncer type becomes `EntriesSyncer`, the interface `EntriesSyncManager` implements, and the call becomes `syncCorpus` with the same five arguments. The corpus constants become `unknownCorpus` and `subscribedCorpus`. That rename touches the mapping at the start of the per-account sync, the mapping and guard in `startSyncThread`, and the guard in the `AccountCorpusKey` constructor. The call from the sync-adapter entry point passes `unknownCorpus`, and the "only the default corpus gets here" branch compares against `subscribedCorpus`. I keep the `shouldntBeUnknown` check in `startSyncThread` as it is, since after the mapping it still always passes and still mirrors the key's rule. The comments still speak of UNSPECIFIED and DEFAULT; they read fine as concepts, but I may touch them up.

I considered leaving small adapter methods on the collaborators with the old names, so this file could stay untouched. I'd rather not. The old name `isPackageWhitelisted` for something that returns a `Future` of a policy sync was misleading, and `syncAccessPolicy` says what happens. Keeping two names per method would just spread the confusion. A direct rename keeps one vocabulary across the sync code.

A few spots need more than a find-and-replace. The account-row field is now `filesClipTime`, and the loaded check must keep its exact rule. A null value counts as loaded, and only the `Long.MAX_VALUE` marker means content has not been loaded. The pinned-entry loop now uses `getDocument`, which returns a `ReadonlyDocumentEntry`. The null-skip for entries that can no longer be loaded stays, and the download direction is still set with `false`. The listener's method becomes `start()`. I still need to confirm that this is the same notification and not a different lifecycle step. The status switch now uses `overallStatus.ordinal()` with cases 4 and 5, and the existing comment warns that it depends on declaration order. I have to check that the reworked enum keeps known-error at position 4 and detailed error at 5. `SyncErrorModifiers.forDetail` now takes the whole status rather than its detail, and the modifier type is `DetailsWriter`.

Beyond this class, the wiring that provides the syncer probably needs a look. It should bind `EntriesSyncer`, and any remaining users of the old corpus constants or loader method names elsewhere should move too. The sibling syncer already uses `subscribedCorpus` and `LogConfig.level`, which is reassuring about the new names.

Tests should pin down these behaviours:
- A sync requested with the unknown corpus runs against the subscribed corpus.
- `AccountCorpusKey` throws for the unknown corpus.
- Pinned entries are rescheduled for download, and the listener fires each time.
- The content-loaded flag is true for a null or ordinary clip time and false only for the `Long.MAX_VALUE` marker.
- The tracker picks the known-error modifier for the fifth status value, the detail-based modifier for the sixth, and the generic one otherwise.